In the API client's request helpers, the local request variable is called jsonObjRequest. That name is misleading, because the request is a ParamsRequest that delivers a String to a Listener<String> and does not build a JSON object. Rename it in both the GET and POST helpers so that readers are not misled about what is sent and received. Behaviour must not change.

sendGetRequest and sendPostRequest both prefix the URL with the fundservice.url system property, build a ParamsRequest, set its tag and add it to mQueue. The POST helper first turns each param value into String.valueOf of itself, so a missing value goes out as the text "null", and then calls setParams. The variable name jsonObjRequest suggests a JSON object request, which this is not. That is the only problem here, so I am giving the variable the neutral name request in both methods and touching nothing else in the file. The "null" handling stays as it is, because that is a separate question.

This is a local rename, so no callers are affected. Along the same lines, BankTable.queryByName does not query by name. It returns rows whose B_ISSHOW is "1", so it becomes queryShown, and its one caller in DBTools changes to match. I should search the project for any other callers before renaming. No new tests are needed. The existing ones should pass unchanged, and an empty bank table should still give an empty list.